The product spec list is assembled as HTML from raw spec data. A title or description containing characters like <, & or quotes breaks the rendered markup, and image attributes are unquoted, so descriptions with spaces get cut off. Spec text should always display literally.

Right now appendSpec concatenates spec.title, spec.imageUrl and spec.description straight into HTML. The img tag writes src= and alt= without quotes, so a description containing a space ends the alt attribute early, and any stray < or & in a title or description is read as markup. There's also a small oddity: when description is null in the text branch, the safe call yields null and StringBuilder appends the literal "null".

I'll add a small private helper that escapes &, <, >, double and single quotes. It takes a nullable string and uses orEmpty, which also fixes the "null" output. Ampersand has to be replaced first, or the other entities get double-escaped. In the text branch the newline-to-<br/> replacement must run after escaping so the inserted tags survive. I'll also quote both attribute values. Tests should check that a title with "<b>" and "&" comes out escaped, that an alt containing spaces and quotes stays whole, and that a null description renders as empty.